On the withdraw screen, submitting checks the wrong input fields. The bank card number check, the amount check and the amount parsing do not line up with the fields the user actually types into. A card picked on another screen also fills the wrong field. As a result, valid withdrawals can be rejected, wrong "empty" messages can appear, or a bad amount can be parsed. Submit should read the card number and the amount from their proper fields, and a picked card should appear in the card field.

Today the submit handler for tv_sup_hint treats inputText1 as the bank card number and inputText2 as the amount. It parses inputText2 with Double.valueOf and compares it against viewModel.sum and the balance. The event handler also writes eventModel.getBankNo() into inputText1. The fields seem to have been rearranged in the layout, probably along with the binding, so the amount now lives in inputText1 and the card number in inputText3. The code still uses the old mapping. That means the "银行卡号不能为空" check looks at the amount field, and Double.valueOf parses whatever inputText2 now holds. If that is not a number, it can throw NumberFormatException.

The simplest fix is to point the card-number check and the card-selection event at inputText3, and the empty-amount check and the parse at inputText1. The min/max logic stays as it is. The comment's example still applies: with sum 10 and balance 50.5, 9 and 60 are rejected while 10 and 50.5 pass. I still need to check the layout and any other place that reads these fields, such as the request builder in the view model, so they use the same mapping. A test should check three things: an empty card field shows the card message, an empty amount shows the amount message, and the bank-selection event fills the field that the card check reads.